When a page in the app's WebView starts a download whose URL no installed app can open, the app crashes. Such a download should be ignored quietly instead, so that one unusual link cannot take down the whole app.

Right now onDownloadStart in DownloadStartListener builds an ACTION_VIEW intent from the download URL and passes it to startActivity on the WebView's context. The comment already admits that this throws ActivityNotFoundException when nothing handles the intent. Nothing in the listener catches it, so the exception leaves the download callback and probably crashes the app. That happens on devices with no browser or viewer for that scheme or type.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the body empty with a short note saying why. I'll also update the method comment so it says the download is ignored. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable, so catching is the simpler route. Catching only this one exception keeps any other failure visible. A test should start a download with a URL that has no handler and check that there is no crash and no activity starts. It should also check that a URL that does resolve still opens its handler.